The account and payment screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) or (SmartRefreshLayout) findViewById(...). The lint tooling flags these as redundant, and they add noise to every view-binding block. Please remove the redundant casts in the weekly detail screen and the related account and settings screens. Screen behaviour must not change.

In YearsWeekDetailActivity the view setup assigns mTvYear, mTvTop1, mTvTop2, mLvContent and mSrl through explicit casts on findViewById. In the list adapter it does the same with holder.getView for tv_status and tv_status_time. Since findViewById became generic in the framework, the cast is inferred from the assignment target, so these casts only add clutter. The same pattern repeats across the sibling account activities, including this.findViewById and a pointless (View) cast in the real-name screen. I'll clean them all the same way rather than add lint suppressions, which would leave the noise in place.

Two things need confirming. The project probably already compiles against an SDK level where findViewById is generic; if not, the plain assignments won't compile. The holder's getView also needs a generic return type. I expect it has one, but I'll check the adapter's holder class before dropping those casts. Only the inferred type changes, so a wrong target type still fails at runtime with the same ClassCastException as before. No logic moves: the year tag handling, the refresh setup and the status colouring all stay as they are. A successful build plus opening each affected screen is enough to verify this; I don't need a dedicated test.